The stock withdrawal form's code is hard to read. The toggle that enables the CCASS-only inputs takes a parameter called just "bool", so it is unclear whether true means enabled or greyed out. The method that builds the submitted text lines keeps them in an array called "lol". Each line is assembled through a wordy StringBuffer append chain. These names and chains make routine maintenance error-prone. I want the code cleaned up for readability, with exactly the same behaviour: the same fields toggled, the same array sizes, and byte-for-byte identical output strings.

The class has two methods I want to tidy. makeGray takes a boolean called bool and passes it to setEnabled on each CCASS input and its label: the counter, pay amount, date, the dvp/fop/rdvp radio buttons, client name and client code. When it is true it also paints those text fields white. The comment above it already says it "enables" the inputs, so true means enabled. The name bool says nothing about that. A reader could easily guess that true means "make gray," which is what the method name suggests. Renaming the parameter to enabled states the actual sense without touching the public signature's type. The sibling deposit class's makeGray is getting that name alongside this, so the two match.

getInput builds a String array called lol. For physical delivery it is 3 entries long and for CCASS it is 9. The comments explain that slots 1 through 8 are used on the CCASS path and that slot 8 holds the payment instruction. I rename the array to lines, which says what it holds. Each slot is built as new StringBuffer(formattedLabel).append(formattedValue).toString(). That is plain concatenation of two Strings, so I rewrite it with the + operator. The result is the same: both Format.form calls return Strings, and joining them yields identical characters. I keep every Format("%-20s") call and every label literal exactly as it is. One comment notes that these labels are part of the output text that downstream consumers read, so "Client Code:" and the others must not move by even a space. I also update the comment that mentions the array by name, so it does not point at an identifier that no longer exists.

I considered going further, for example pulling the repeated new Format("%-20s") into a shared helper or a field. It is tempting, since it appears on every line. But it would change how the formatting object is created and would widen this change beyond renaming and simplifying. Keeping each expression local makes the new code easy to check against the old one.

The edge cases stay as they were. When checkAFillup is false the method still returns null. It still fills slots 1 and 2 for both modes, relying on checkAFillup to rule out the case where neither radio button is selected. It still calls Clean() only after every value has been read, because the comment warns that calling it earlier would blank the returned lines. If none of dvp, fop or rdvp were selected, slot 8 would stay null. The comments say checkAFillup guarantees one is set, and I do not change that logic. Lines 3 through 8 still do their %-20s formatting the same way, including labels longer than 20 characters such as "HKSCC ID of Counter Party:".

Related panels are getting the same treatment alongside this. The deposit screens and the other withdrawal panel get descriptive panel and layout names, KeyEvent.VK_ENTER instead of the literal 10, and the same enabled parameter name. Within this class, callers of makeGray pass positional arguments, so the rename does not affect them. Callers of getInput only see the returned array.

A test should pin down the exact strings getInput returns. For physical mode that means a 3-element array with "Physical Delivery" first and the padded Symbol and Amount lines. For CCASS mode with each payment option it means a 9-element array whose entries equal the pre-change output character for character. A test should also check that null comes back when a required field is empty. For makeGray, a test should assert that true enables the fields and turns them white, and that false disables them.